Paranoia is meant to swap to a random effect every 60 ticks while the player has it, but the handler that does this runs on the wrong side. The rotation should run on the client, where its effects are shown to the player.

In `onPlayerTickParanoia`, the handler returns unless the phase is END and `m_9236_().m_5776_()` is false. That call is probably the level's client-side check, so all the paranoia logic runs only on the logical server. This class handles client events, and its state, like the static `paranoiaTickCounter`, is only useful to the client. In single player, the server thread probably advances that shared static. On a dedicated server it probably does nothing useful. The fix is to negate the check so the body runs only when the level is client side.

I won't just drop the side check. In an integrated game both sides would then tick the same static counter, roughly doubling its rate and halving the 60-tick interval. This approach assumes the client knows the player has `PARANOIA`. Effect sync to the client probably covers that, but it is worth confirming.

A test should give the player paranoia and tick past 60 ticks. It should check that the effect switches once per interval on the client and that the counter advances once per tick, not twice.

A nearby `InsomniaEffectsTest` wait loop now waits on `hurtTime` and asserts the hurt sound afterward, which keeps that test independent of when the sound prints.